The route search in the choose-transport dialog should always filter from the full route list, so that shortening or clearing the query brings routes back. At present this works only because the dialog re-feeds every route on each keystroke. The test should cover this behaviour.

Today `onTextChanged` in `ChooseTransportDialog` calls `adapter.setData(routes)` before it filters. It does this because the filter in `DialogCustomAdapter` walks `data`, and an empty constraint returns `data` unchanged. The adapter on its own therefore narrows each result further, and the dialog covers for it. `FavouriteAdapter` filters the same narrowing way, without that cover. I would rather have each adapter keep the full list it was built with and always filter from that, both for matches and for the empty case. Then the dialog can drop the reset. I still need to check whether `setData` replaces `data` in a way that would leave the full list stale.

The current test types "шевченка" once and expects 1 of 9 rows. That passes under either behaviour, so it proves nothing here. The test should type the query and expect 1, clear it and expect all 9 back, then type it again and expect 1.